The article repository is hard to read and maintain. Its calls into Realm use short names like T0, o1, A1, q, v, h0 and l, whose meaning is unclear, so the doc comments must explain them. Its shared contracts come from a package of its own, while the other repositories are moving to one common set. I want the repository to use Realm's readable API names and the common contracts. The builder then takes the main and cache realms through realm() and secondaryRealm(), and record lookups become getEntityRecord and getEntityRecordById. Behaviour must not change.

Today ArticleRepository keeps articles in a main realm and their EntityRecords in a cache realm. Every write except getArticles and getOrCreateRecord, which open and commit their own transactions, follows one pattern: it runs the job inline when T0() reports an open transaction, and hands it to o1() otherwise. Queries are built with A1, filtered with q, o and K, and finished with t or v. Deletions go through a() and Yb(), copies through b1, g1 and f1, and commit and rollback through h0 and l. Realms are opened with Realm.r1. None of these names says what it does, so the comments have to spell out "realm.T0() is true" and similar. The class also implements EntityRecordMapper and BuilderContract from a data package and throws DataSourceException from an exceptions package. The product and custom-entity classes now take the same kinds of contracts from a shared repository package.

My plan is to switch each call to the Realm name that matches how the code already uses it. That gives isInTransaction, executeTransaction, where, equalTo, isNull, findAll, findFirst, deleteAllFromRealm, deleteFromRealm, copyFromRealm, copyToRealm, commitTransaction, cancelTransaction and Realm.getInstance. The imports move to repository.BitmaskFlag, repository.LinkService, repository.EntityRepository and repository.SecondaryRealmBuilder, and to errors.DataSourceException. Under the new contracts, toRecord becomes getEntityRecord, getOrCreateRecord becomes getEntityRecordById, and the builder's setRealm and setCacheRealm become realm and secondaryRealm. The doc comments that mention T0, o1 and g1 get reworded to the new names.

I could go further and have ArticleRepository extend the new RealmStore base, whose write() helper already holds the inline-or-executeTransaction pattern. That would remove five copies of the same branch. But it would also change how saving and confirming work, and this step should change no behaviour. So I keep the class's own structure and only rename. Folding it into the base class can come later, once that class has settled.

The main risk is a wrong mapping, so I need to check a few spots closely. In handleUnconfirmedEntries, copyFromRealm(item, 0) must run before deleteFromRealm(), so the detached copy is taken while the object is still valid. In getArticles, ownTrx is read once on entry. The method commits only its own transaction, and on failure it cancels only if it opened the transaction and one is still open. getEntityRecordById follows the same ownership rule on cacheRealm. It must still build the id as "ARTICLE/" plus the realmId and set the plain id as the name. findFirst has to keep returning null for a miss, so the creation branch still fires. In setConfirmedInTransaction, the lambda parameter r differs from the realm passed inline, but the code behaves the same before and after.

Beyond this class, every caller of the old builder setters and the old record methods has to move to the new names, or it will fail to compile. The old data package interfaces probably become unused and need a look. So does anything that catches DataSourceException from its old package.

Tests should pin down the behaviour that the renaming must keep. When the builder is given realms, the repository must not own them, and when it is given none, it must open and own both. getEntityRecordById must create the "ARTICLE/42" record once and return the same one on a second call. It must also leave a transaction the caller opened still open. cleanInvalidEntries must delete only articles whose edition is null. getAllArticles must remove this data source from unconfirmed articles and return detached copies of those left with no source. On a failure, getArticles must cancel its own transaction and rethrow the original error.